Several comments in the messaging screens name fields and methods that don't exist under those names. Examples are contactNames, contactImagesToRefresh, a(int, int, Intent) and f(). Anyone reading them can't find what they point to. The comments should name the real identifiers so they can be trusted and searched.

In MessageCursorAdapter, two comments name things the code doesn't use. The bind logic caches display names in activity.displayNames, but its comment calls that cache contactNames. The received-message branch checks activity.pendingIds before calling loadContactImage with true, but its comment talks about contactImagesToRefresh. The code itself is fine. Only the prose is stale, so I'm changing the comments and leaving the logic alone. I'll point them at displayNames and pendingIds, and add that pendingIds holds numbers with a new picture, because that name alone doesn't say what it tracks.

The same kind of drift shows up in nearby files, so I'm fixing those together. One comment in IMHistoryFragment and one in CreateGroupClickListener point to single-letter methods instead of onCreateView and onActivityResult. ImageCaptureFragment refers to f() instead of onDetach. LocationClickListener names sendLocation where it should name openLocationInMaps. Behaviour doesn't change, so there's nothing new to test. The check is to confirm that every identifier named in a comment resolves to a real member.